In JPushReceiver, the local variable holding the app's package name in the "is the app running" check is called com_ad. The name says nothing about its purpose and misleads readers. It should read clearly as a package name, and the check's behaviour must stay exactly the same.

The receiver walks the running task list in proInfos. It sets isAppRunning to true and breaks when a task's topActivity or baseActivity package name equals the string "com.evvivo.ds". That string sits in a local called com_ad. The name is unclear, and it hides the fact that the value is simply the package to match against. Renaming it to packageName makes the loop condition read naturally next to getPackageName(). The nearby comment about top and base activities also lines up with the code once it does.

This is a pure rename of a method-local variable. Only the declaration and its two uses in the if condition need to change. The literal value, the equals comparisons, the break and the log line stay as they are, so no behaviour shifts. I could also pull the literal from the context's own package name, but that would change semantics and is out of scope here. A test, if any, only needs to confirm that isAppRunning still flips when a matching task is present.